A bright mode loses its keyboard keys whenever it goes through a Parcel, for example when it is passed between screens in an Intent. The copy keeps its mode, index, colour and flags, but its key list is gone. A mode should come back with the same keys, including each key's code and colour, so that key selections survive navigation.

Today BrightModeBean's writeToParcel writes mode, modeIndex, color, isOnlyColor and isSingle, and the Parcel constructor reads them back in that same order. The keys field is never written, so any parcelled copy has no keys. The simplest fix is to write the list at the end with writeList and read it back with readArrayList using KeyBoardBean's class loader. Putting it last keeps the existing fields in their current positions, and the constructor's comment about read order has to list keys as well. writeList can only carry elements Parcel knows how to write, and KeyBoardBean is a plain class. Making it Serializable is the smallest step. Making it Parcelable would mean adding its own CREATOR and write logic, which is more than this needs. I should also check how a null keys list round-trips, since writeList handles null.

The test should build a mode with modeIndex 3 and one key whose code is "0a" and whose colour is 0xffff0000. It writes the mode to a Parcel, rewinds to position 0, and reads it back through CREATOR. It then asserts the index, the key's code and the key's colour, which pins both the order of the fields and the key contents. Separately, I'll fix getPageName in BrightModeListActivity and TYGeofenceConditionOperateListActivity so each returns its own class name. TYGeofenceConditionActivity's onError should also show the error message as a toast instead of doing nothing.